The restart lambda for the daily-savings banner content still calls the recompose-scope flag helper under its old name. Other lambdas in the project are moving to the runtime's current entry point, so this one falls out of step and may no longer build. It should call the same helper as the rest, with unchanged behaviour.

`ModifierTextLambda.invoke` switches on its case. Case 0 casts the first argument to `Composer` and calls `e_2.d`, passing `RecomposeScopeImplKt.updateChangedFlags(3079)`, the composer, and the captured modifier, primary text, secondary text and flag. The default case does the same with `ElderlyBannerComposables.BannerContent` and `updateChangedFlags(1)`. Both cases return `Unit.INSTANCE`. Sibling lambdas such as `DailySavingStatusHeaderContent`, `InvestmentCtaWrapper` and `AmountInfoCardLambda` are switching to `androidx.compose.runtime.a0.M` for the same purpose. This file should use it too, so the project relies on a single helper.

I only swap the import and the two call sites. The constants 3079 and 1, the argument order and the return values stay exactly as they are, because the callees read these flag words and any change would alter recomposition. Some sibling files also retype the composer to `o` and the modifier to `t`. This file keeps `Composer` and `Modifier` for now, but whether those types still line up with the callees still needs a look. A test should confirm that each case forwards the same flag value and captured fields, and returns `Unit`.